The multi-root equation result screen no longer builds against the rest of the app. It still imports the analytics classes from their old package, calls input-control methods that are no longer there, and iterates collections that no longer carry element types. The screen should compile again and behave as before: stepping through roots and extreme points, drawing the expression, or showing the no-real-roots hint.

Right now FragmentEquationMultiResult imports Analytics and ArrowKeyState from the indicator package. When showing a result it calls viewMathInputControl.showExpression(result.standString), and in the else branch it calls viewMathInputControl.clear(). It also loops over entry.labels as PairResult, and assigns multiEqutionResultBean.entries.get(currResultIndex) straight to currResultBean. The sibling fragments (StatInputFragment, FragmentTable, FragmentComplex) are being moved to the same shared surface: analytics.Analytics, insertText for putting a standard-form string into the control, and clearExpression in place of the old clear, reset and resetInput calls. This fragment has to follow, or it will not build. So I switch the imports to the analytics package, use insertText(result.standString), and use clearExpression() where the control is emptied.

The labels and entries collections probably no longer declare element types. So I cast entry.labels to List<PairResult> in the loop and cast the fetched entry to FormattedResult. Wider generic changes would reach into the bean classes, and these casts keep the change local. They will fail only if a list holds something unexpected, which the current logic already assumes cannot happen. I still need to check that insertText on an empty control gives the same display that showExpression did, and does not append to leftover text. A test should pin that the right root is drawn as currResultIndex advances, that x and y entries are generated per extreme point, and that with solveCount of 0 the hint shows and the control is emptied.